The API interceptors, NetworkMonitoringInterceptor among them, are written against in-app wrapper types for the interceptor, chain, request and URL. They are not the OkHttp types our HTTP client uses. They also rely on unclear helper calls for null checks and coroutine launches.

I want these interceptors to implement OkHttp's own interceptor contract so they can be registered on the client directly. Behaviour must stay exactly the same:
- Network failures still start a background connectivity check for the right known server.
- The original error is still rethrown.
- Successful responses still pass through unchanged.

Today NetworkMonitoringInterceptor reads the request from a field on a wrapper chain and casts its url to HttpUrl to get the host. It then proceeds with the request. On success it returns the response; the listener notification is posted only on the offline-to-online transition. On a failure it checks the error type. Anything that is not an UnknownHostException, SocketTimeoutException or SocketException is rethrown as is. ConnectException is a SocketException, so it counts as a network failure.

For those network failures, the interceptor does four things:
- It matches the request host exactly against the KnownServer values.
- It falls back to VOXA_API_SERVER when nothing matches.
- It launches HostReconnectCoroutine through CoroutineLaunchKt with opaque null, 0 and 3 arguments.
- It rethrows the error.

The interceptor also carries an unused local read from NetworkMonitor.DEFAULT_STATE and a bare CustomerInfoLoggerHolder.instance.getClass() call. Neither affects what it does.

The need is that OkHttp's Interceptor has a different shape. The chain is Interceptor.Chain, the request comes from request(), and the host comes from url().host(). The method declares throws IOException. I keep the catch of Throwable and rethrow the same variable. The try block's only checked call is proceed on the chain, so Java's precise rethrow lets that compile under throws IOException. Unchecked errors still propagate untouched.

For the reconnect check, I launch through kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those two explicitly. I start CheckConnectionCoroutine rather than HostReconnectCoroutine, which is what NetworkMonitor.onAvailable starts for the API host. Both paths then share one reconnect routine.

The monitor is the coroutine scope, so the job runs on its SupervisorJob plus the IO dispatcher. A failed check should not cancel sibling checks.

I switch to the top-level KnownServer type, which NetworkMonitor also uses now. I keep Intrinsics.checkNotNullParameter on the host and the networkMonitor.getClass() null check. I drop the dead local and the CustomerInfoLoggerHolder call, because neither has an effect.

Edge cases I want to keep:
- A host that matches no known server must still trigger a check against the main API server.
- Errors at the HTTP level or other non-network errors must not start a check.
- The rethrown error must be the same instance, not a wrapped one.

The same migration applies to ApiVersionInterceptor, AuthInterceptor and StoreHeaderInterceptor, which use Request.Builder and url().host(). NetworkMonitor moves to kotlinx and kotlin stdlib equivalents. Wherever the client is built, the registration of these interceptors probably needs a look too.

A test should drive the interceptor with a fake Interceptor.Chain and pin down these cases:
- A successful proceed returns the exact response.
- An UnknownHostException, a SocketTimeoutException and a ConnectException are each rethrown unchanged, and each launches a check for the mapped server's host.
- An unmatched host checks the VOXA_API_SERVER host.
- An IllegalStateException from proceed propagates without any check being launched.